Calling code for video compression is hard to read and easy to get wrong. The compression utility and its listener callbacks go by single letters (a, b), so a reader has to remember which overload means start, progress, success or failure. This happens in the publish header view and in the comment and post screens. The calls should read by their meaning, and behaviour should stay exactly as it is.

Right now PublishHeadView gets the compressor with BdjVideoCompressUtil.a(getContext()) and then calls .a(path, null, listener) to start it. cancel() calls the no-argument a() on the same instance. The listener overrides a() to set CompressState.BEGIN, a(VideoInfo) to set SUCCESS, a(float) to drive progressBar, and b() to set FAILURE. Nothing is broken. But the overloaded a() means two different things: on the util it cancels, and on the listener it starts. That is easy to misread. I'm giving the util and the VideoCompress.CompressListener interface descriptive names: getInstance, compressVideo and cancel on the util, and onStart, onProgress, onSuccess and onFail on the listener. I'm renaming, not adding wrappers next to the old names, because keeping both would leave the confusing overloads around.

Renaming the interface breaks every implementer at compile time. So PublishCommentAct's two anonymous listeners and the VideoCompressListener used by PublishPostAct have to change together with this file. I also need to check that no other caller still uses the old names. The bodies stay as they are, and the cancel guard still checks compressState == BEGIN. A test should confirm that each callback still sets its state: onStart gives BEGIN, onSuccess gives SUCCESS and onFail gives FAILURE. It should also confirm that onProgress still sets the bar to the int cast of percent, and that cancel only cancels compression while in BEGIN.